Deleting people's cards from an access device goes wrong when fingerprint templates are involved. Card and fingerprint entries end up in one batch. A full batch is sent as a fingerprint-template delete, and leftover entries as a card delete. Large lists may also never be split into batches. Every card should be removed from the card table and every fingerprint from the template table, in batches of reasonable size. Two smaller faults in the same class need fixing too. The per-door command for the first-card-open-door feature is built with no door entries. The id of the options-query command is dropped from the list of ids the caller gets back.

In delPersonCardNoFromDev every option appends a "Pin=…\tCardNo=…" line to cmdStrBuf. When templateNo is non-empty it also appends a "Pin=…\tFingerID=…" line to that same buffer and bumps cmdCount a second time. The 2000 check sits inside the template branch. So a full batch is sent as "DATA DELETE templatev10", with card lines mixed in. The tail is sent as "DATA DELETE usercard", with fingerprint lines mixed in. Because the counter moves by one or two and is only checked after a template entry, it can step past 2000 without ever equalling it. Once that happens nothing flushes until the end, and the buffer just grows. Each table receives rows that belong to the other, so some deletions are probably ignored by the device.

I will keep card lines in cmdStrBuf and move fingerprint lines to a separate fpStrBuf. cmdCount will count options only, one per card. The 2000 check moves out of the template branch and runs once per option, so it is hit exactly. On a flush I send usercard first, then templatev10 only if fpStrBuf is non-empty, and reset all three. After the loop each non-empty buffer gets its own DATA DELETE with its own table name. I could keep one buffer and sort lines by prefix at send time, but two buffers are simpler. This way each command goes to exactly one table. A fingerprint batch is never larger than its card batch, so one counter is enough.

In the first-card-open-door branch, guarded by getAccSupportFunListVal(dev.getId(), 21), the loop over doorNoColl fills optionStrBuf but never cmdStrBuf. That buffer is probably used after the branch to build a per-door command, which then goes out empty. I will append "DoorID=%d\r\n" per door inside that loop. I still need to check how cmdStrBuf is used later in that method. In the options-fetch method, the "GET OPTIONS" send ignores its return value, so the caller cannot track that command. I will add it to cmdIdList.

Tests should cover three cases. First, exactly 2000 options with mixed templates: one usercard batch and one templatev10 batch, with no tail commands. Second, 2001 options: one extra usercard command. Third, options with no templates: no templatev10 command at all. Each command must carry only its own kind of line. The door case should produce one DoorID line per door, and the returned list should include the GET OPTIONS id.